Checkout calls (prepare cart, update cart, cart preview and cart submit) send the login session ID wherever the backend expects the customer's ID, and use its presence to decide whether to send anything. Wishlist, orders, closet, loyalty redemption, password change and the cart cookie do the same. The value is the wrong identifier, so requests are keyed to the wrong thing. These calls should use the logged-in customer's ID, both as the value sent and as the condition for sending. The existing behaviour of skipping quietly, returning null, or reporting an error when no ID exists should stay.

Every checkout entry point in CheckoutManager has the same guard: SessionCache.hasValidSession() and LoginHelper.getSessionId().isPresent(). The preview and submit paths also require a non-null installationId. Inside the guard, the session ID goes into the request object. PrepareCartRequest and the confirm requests get it as an Optional, and UpdateCartRequest gets it unwrapped with get(). The same value is passed again as the customer path argument to CalvaFenApiRequests: requestPrepareCartForCustomer, requestUpdateCart, requestCartPreview and requestCartSubmit. So the session identifier ends up wherever the API wants the customer's identity.

The cause is simply the wrong identifier. The request methods and the request models treat that slot as the customer, so the call should be LoginHelper.getCustomerId(). I am assuming LoginHelper already exposes getCustomerId() returning an Optional, like getSessionId() does. I need to check that it exists and returns the same Optional type, because the call sites rely on isPresent(), get(), and on passing the Optional through unchanged. I am not adding a new overload or an adapter that maps the session to the customer. That would leave the misleading name and an extra layer in place. A direct swap at each call site keeps the shape of the code identical.

The guard and the value must change together. In updateCart the comment says the guard is what keeps get() from failing. If I switched only the values and kept a session-ID check, a user with a session but no customer ID would pass the guard and hit get() on an absent Optional. So every isPresent() check moves to getCustomerId() along with the values it protects. I will update the comments that describe these guards to say "customer id", so they still match the code.

The edge cases stay as they are. With no customer ID, prepareCart, updateCart and preview/submit return null and send nothing, as they do now without a session ID. The installationId requirement on preview and submit is untouched. SessionCache.getToken() is still passed as an Optional in prepareCart, preview and submit, and unwrapped in updateCart, and that does not change. The fetchOrderList fallback to the configured LOYALTY_ID and the MyClosetActivity fallback to loyaltyId should now trigger on a missing customer ID instead of a missing session ID. Customer ID still takes precedence over the loyalty ID.

The same misuse exists beyond this class. WishlistManager's save and remove, OrderService's order detail and list calls, the ShoppingCart cookie value, MyClosetActivity's closet fetch, LoyaltyFragment's redeem button and LandingLayoutFragment's password change all read getSessionId() for a customer-keyed call. Each needs the same paired swap of guard and value, plus the comment fixes. After that, I should search for any remaining getSessionId() callers and decide case by case whether they really want the session, rather than replacing them blindly.

A test should set up a logged-in state where the session ID and customer ID differ, call prepareCart, updateCart, preview and submit, and assert that the customer ID reaches both the request body and the CalvaFenApiRequests argument. A second case should have a valid session, no customer ID and a session ID present. It should assert that each method returns null and sends nothing, and that updateCart does not throw. That case is what pins the guard change.